The nearby map handler has fallen out of step with the shared map-handler base class, the route handlers and the nearby-context interface, which are all moving to one naming scheme. That scheme covers lifecycle methods, the fragment field, the request list, timestamp helpers and response and help-overlay callbacks. Until the nearby handler follows, it will not build. The nearby map should keep behaving exactly as it does now. It should draw stops, bike rentals, vehicles, ticketing locations and fountains, show the help overlay, ask the user to zoom in when the zoom is too low, and clear its message when it is detached.

Today RideNearbyContextHandler overrides loadContent, reload and detach. It reaches the map through mapFragment and collects pending loads in requests. Its loads take getRequestParams, and the vehicle load takes getRefreshRequestParams. Each response handler overrides onResponse and calls processReferences or processVehicleReferences before drawing. The interface side is also moving. Its loaders become loadStops, loadVehicles and loadFountains, and its readiness check becomes isNearbyActive. The handler already calls those names, so the interface rename and this file have to land together. The route and route-variant handlers are being moved the same way, so the base class is clearly what defines the new vocabulary. I follow it rather than adding aliases in the base class, which would leave two names for the same hook.

Most of this work is mechanical. I replace mapFragment with fragment everywhere, including the help builder, the camera-idle zoom check and every show* delegate. I replace requests with subscriptions. I use getRouteDetailsTime for stops, bike rentals, ticketing and fountains. Vehicles get getVehiclesTime, because the existing comment says vehicles use the refresh parameters, unlike the other layers. Setting the matching time from each response keeps that split, so vehicles call setVehiclesTime and the rest call setRouteDetailsTime. The interface loaders take a long timestamp, so these getters probably return one. The response guards stay as they are. If the handler is inactive or nearby is off, a late response is dropped before anything is drawn.

The reload semantics need care. The old reload cleared content and then loaded layers. In the new scheme the full operation is reloadAll, and the clearing step is named reload, which matches RouteContextHandler. So reloadAll calls reload and then loadLayers. The comment about not piling new layers onto old ones still holds. I must not confuse the two, because calling reloadAll from inside reload would recurse.

Detach changes in one real way beyond the name. The old code called super.detach first and then mapFragment.hideMessage. In detachFromFragment I hide the message first and then call super. The base class probably releases or nulls the fragment reference on detach. If it does, calling hideMessage afterwards would hit a null fragment, so hiding the message while the fragment is still attached is the safer order. I should confirm this against the base implementation.

There are two smaller spots. updateNearbyLocation reads the screen bounds through a chain of single-letter calls on the map, which is unclear. I write it as getProjection().getVisibleRegion().latLngBounds, which reads plainly and yields the visible LatLngBounds the method needs. The HelpOverlayListener callbacks are renamed to onHelpStepSelected and onHelpVisibilityChanged. The second now takes a visible flag instead of finished, so the meaning changes. Both bodies are empty here, so nothing depends on that difference. Any other listener implementations elsewhere still need a look.

For tests, I want to pin down a few behaviors. reloadAll should clear existing layers before requesting new ones. detachFromFragment should hide the zoom message without failing. Responses that arrive after detach, or while nearby is inactive, should not draw anything. The vehicle load should use the vehicle timestamp while the other layers use the route-details timestamp. Finally, a camera-idle event below the minimum zoom should show the zoom-in message, and one above it should hide the message and compute a fresh area.